In ApSetupTest, two tests about a hand-entered Wi-Fi password each start with the same five steps. Each one opens the join screen for the hotspot, taps the other-network link, opens the network list, taps its foot entry for entering a network by hand, and opens the config screen. Only one copy carries the comment explaining this route. The duplicated setup hides what each test is actually checking, and a future change to the route would have to be made twice. The tests should read as their assertions, with the shared route written and explained once.

Right now both aHandEnteredPasswordNeedsFiveCharactersForWepAndEightOtherwise and aHandEnteredPasswordIsCheckedAndSentForTheTabItEndsOn reach the config screen the same way. They call AddTestSupport.joinScreen(world.joinTheHotspot()), tap tv_other_wifi, open HomeWifiListActivity via next(join), tap tv_config_wifi, and open ConfigWifiActivity via next(networks). The first test carries an inline comment describing that path and the second does not. Neither test uses the join or networks locals after this point. Each one works only with config: its tabs, the ssid and password fields, the next button, and then AlmostDoneActivity.

I'll pull the sequence into a private instance method that returns the ConfigWifiActivity. It has to be an instance method because it uses the world field. It also throws Exception, like the tests, since open and next are called inside it. The inline comment becomes its Javadoc, so the explanation sits in one place. The same tidy-up is happening in the other test classes, for example a createScreen helper in BglCustomPlantTest and a banner-tapping helper in WebTest. A plain private helper matches those. A JUnit @Before would be the wrong tool, because other tests in this class start from the join screen and must not be pushed to the config screen.

Behaviour must not change. The steps stay in the same order, and the config screen is still opened from next(networks), so whatever the intents carry reaches the activity as before. Nothing new needs testing here, because the refactor is covered by the two existing tests. The first still checks the five-character WEP and eight-character minimums. The second still checks that world.setup.joinedSsid ends up as AddTestSupport.HOME_SSID after AlmostDoneActivity opens. If either fails afterwards, the helper has drifted from the original steps.